The battery-optimization and app-terminated dialogs should let users open optimization guides that explain how to keep Tide running. The guides are fetched from the server and shown as a list of cards. Tapping a card opens that guide's pages, which the user can swipe through, and Back returns to the list. Right now the guide screens cannot be inflated through data binding, because the binder mapper does not recognise their layouts. Without this, users get no help with the system killing the app.

DataBinderMapper resolves a binding class from a layout id plus the view's tag, and separately maps a tag string back to a layout id. Today it knows layout_alert_bar, item_action_sheet and the other layouts already there. It knows nothing about the three new guide layouts: activity_optimization_guide_pages, item_optimization_guide and page_optimization_guide. So DataBindingUtil would come back empty for them, and the guides activity and adapters could not bind. I'm adding a branch for each in getDataBinder, keyed on the "layout/<name>_0" tag. The activity layout maps to GuideBinding, the card to GuideCardBinding and the page to PageOptimizationGuideBindingImpl. I'm also adding matching tag-to-id entries in the reverse lookup. The binding names don't follow one pattern. The first two have a plain name and the third is an Impl, so I need to check that each constructor takes (bindingComponent, view) and that the names match what the layouts declare. Unlike layout_alert_bar, the new branches don't throw on a bad tag. A mismatched tag falls through the remaining checks instead of failing loudly. I'll keep that but note it.

A test should go end to end with Robolectric. Tap the battery dialog's negative action and check that OptimizationGuidesActivity starts. Wait for the server-backed list to load two guides, then tap the second card. The pager should have two pages, with "Lock Tide" as the second page's title. Back should put the same list view back.